When the order management screen closes, its static tab view reference still points at the destroyed screen's view. This keeps the dead activity in memory, and other code may act on a stale view. Once the screen that owns the reference is destroyed, the reference should be cleared.

Right now mAbSlidingTabView is a public static field. It holds the tab view of the most recently created OrderManageActivity and is never cleared. A view keeps its Context alive, so after the activity is destroyed the static field still holds the whole activity and its view tree. Any caller that reads the field afterwards gets a detached view. I am adding an onDestroy override that sets the field to null. I keep the field static, because other code probably reaches it from outside and changing that would be a larger refactor.

The edge case is two instances that overlap. A newer screen may already have overwritten the field before the older one is destroyed. So I clear the field only when it is the same object as this activity's own findViewById(R.id.mAbSlidingTabView), and then call super.onDestroy(). Callers that read the field should probably be checked for null handling. A test should show that the field is null after the only instance is destroyed. It should also show that destroying an older instance leaves a newer instance's view in place.